The class that holds the billing connection is called `Acknowledger`, and its variant is `ExtendedAcknowledger`. The name is misleading. The class does much more than acknowledge purchases: it connects, reports whether it is ready, launches the billing flow, and runs async work with timeouts. Anyone reading `BillingHelper`, the runnables or the tests has to look inside the class to learn what it is. I want the class and its extended variant named for what they are, the billing client, everywhere they are used. Behaviour must not change.

Today `BillingHelper`'s constructor picks one of four constructions. It builds either `Acknowledger` or `ExtendedAcknowledger`, depending on `builder.usesExtendedClient()`. It also passes `builder.listener` as an extra argument when that listener is not null. The result goes into the field `url`, and every use casts it back. `startConnection` casts `url` and checks `isReady()`. It then schedules a `ConnectCallable` through the static `executeAsync` with a 30000L timeout and a `TimeoutRunnable`. A null return is treated as a scheduling failure, which is logged with `MISSING_RESULT_FROM_EXECUTE_ASYNC`. `launchBillingFlow` does the same cast, and the reconnect path calls `connect(this)` on it. None of this has anything to do with acknowledging. The name just hides the class's role.

I'm doing a straight rename: `Acknowledger` becomes `BillingClient` and `ExtendedAcknowledger` becomes `ExtendedBillingClient`. I'm not adding a wrapper or keeping the old class as a thin subclass. Java has no type alias, so either of those would leave two names for one thing and make the casts on `url` ambiguous. I'm also leaving the `url` field's declared type and name alone. Typing the field properly would remove the casts, but it widens the change beyond naming. The name `url` is itself unclear, but that belongs to a separate cleanup. The constructor's argument order and the four-way choice stay exactly as they are, so the same object is built in every case.

Other code has to follow the rename. `TimeoutRunnable`'s `owner` field and constructor parameter change type. `ResultRunnable`'s cast before `launchBillingFlow(ProductEntry)` changes, as does `PurchaseUpdateTask`'s cast before acknowledging a purchase. I'll keep the local variable name `acknowledger` in `PurchaseUpdateTask`, because there it really does acknowledge. `BillingTest`'s field and its cast of `activity.registry.url` change too. I still need to search for any other reference, including:
- the class declarations themselves;
- the subclass's `extends` clause;
- `ConnectCallable`;
- anything that refers to the class by its string name, such as logging tags or reflection.

A missed string reference like that would still compile but would quietly use the old name.

For tests, the existing `BillingTest` setup should keep working once its type is updated. That setup casts the registry's `url` to the client class, so it already pins that the constructed object is an instance of the renamed class. A useful addition is a check that when the builder asks for the extended client, the instance is the extended subclass. Otherwise it should be the base class. I also want a check that `startConnection` still drives the same connect path as before.